The provider screen's content lambda still calls `LoginForm` with its old argument list. `LoginForm` now expects one more trailing integer, so this call no longer matches and the provider login screen cannot be built or recomposed. The call should match the current signature while every argument is still passed explicitly.

Right now `ProviderScreenContent.invoke` forwards provider, state, modifier and the full set of callbacks to `LoginScreenKt.LoginForm`. The callbacks include the two sign-in handlers captured as `function1` and `function12`. After them it passes the composer and the two changed-flag values from `x0.c_2.l`. `LoginForm` has probably gained a trailing int parameter, most likely a bitmask that marks which parameters fall back to defaults. So this call now has one argument too few.

Every parameter here is supplied explicitly, modifier included, so I pass 0 and leave no bits set. Computing a mask would be wrong because no argument is left to its default. Adding an overload would only hide the mismatch. Other callers of `LoginForm` probably need the same trailing argument, so I still need to look for them. A test should render the provider screen and recompose it, and check that the given modifier and handlers reach `LoginForm` unchanged.